The multisession diagnostic's speed calculation relies on unclear single-letter classes (c_2 and a_2, with methods a and f) for its rolling window and its maximum. Nobody can tell from the code what the smoothing or the final figure means. Related model and response classes have the same problem with their field annotations. The maintainer wants the calculation written against recognisable, documented library types, with unchanged results, so the reported Mbps value can be reviewed and trusted.

In the per-window loop, BaseMultisessionDiagnostic sums the per-stream speeds, converts bytes/ms to Mbps with *8/1000, and feeds the result to a window object built with capacity 10. It then stores that object's result in totalSpeed[j]. After the loop, E is taken from another object over totalSpeed from index 0 for `windows` entries and reported as "Calculated speed". From how it is used, the window is probably a rolling mean over the last 10 values and the final call probably returns a maximum, but the names c_2, a_2, a and f say none of this. I plan to use Apache Commons Math. DescriptiveStatistics(10) keeps a bounded window, addValue pushes values in, and getMean gives the rolling average. Max.evaluate(values, begin, length) matches the (array, 0, windows) argument shape already used. Writing my own averaging loop would only add code to maintain and test.

The project needs the commons-math3 dependency, and the build configuration probably needs a look for that. The other classes that use the unclear annotation change to Gson's SerializedName with the same JSON keys. The keys must stay exactly the same so the wire format does not change. A test should feed known per-window byte counts and check two things. totalSpeed must equal the mean of at most the last 10 Mbps values. E must equal their maximum. The first windows, before the window fills, should average only the values seen so far.